Saving and loading progress uses fixed limits of 5 packs and 10 levels per pack. That no longer matches the game's configured pack count and levels per pack. When a pack is added, or the per-pack level count changes, unlocks, completed levels, personal bests, truck tasks and level scores for the extra entries are never written or read back. Players lose that progress when the app restarts. Persistence should follow the game's configured pack and level counts. Existing saved data must stay readable under the same preference keys.

Today every save and load loop over packs runs to a literal 5, except the levelScores loops, which run to 6, and every loop over levels runs to a literal 10. This covers levelsDone, packsUnlocked, the truck task flags in ChallengeDescriptions.challengesCompleted, personalBest and levelScores. Settings already carries the real sizes as Settings.packAmount and Settings.LEVELS_PER_PACK, and other code probably sizes its arrays from them. Once those values differ from 5 and 10, the persistence layer goes out of step. Entries beyond the fixed bounds fall back to defaults on every load: false for the booleans, 0 for the float and int scores. If the configured values were ever smaller than the literals, the fixed loops could also index past the arrays.

The fix is to make each of these loops read its bound from Settings rather than restate the number. I considered adding a local constant in this class, but that only moves the duplication. The point is one source of truth, and the loops should lean on the values the rest of the game already uses. I keep every preference key string and its index order exactly as it is. That includes the level-first pattern for SAVE_LEVELS_DONEE, the pack-first pattern for SAVE_TRUCK_TASKS and SAVE_LEVEL_SCORES, and the key with the space in it for personal bests. That way, data already stored by installed copies loads unchanged.

I need to keep track of which index is which, because the tables are not laid out alike. levelsDone is [pack][level], so its outer loop takes packAmount and its inner loop takes LEVELS_PER_PACK. personalBest is [level][pack], so the bounds swap. The load and the savePersonalBest write for levelsDone must use matching bounds. The inner count of 3 for truck tasks is the number of tasks per pack, not a pack count, so it stays.

levelScores is the odd one. Its outer loop runs over 6 rows in both load and saveScores, while the pack loops elsewhere used 5. I don't know why the extra row exists, so I leave that bound at 6. Only the inner per-level bound moves to LEVELS_PER_PACK. The nearby comments still speak of a 10 by 5 table and of the other pack loops using 5. After this they describe the default sizes rather than a fixed rule, which is worth tidying.

I still need to check that every array these loops touch is allocated from the same Settings values. That means levelsDone, packsUnlocked, personalBest, the second dimension of levelScores, and the first dimension of challengesCompleted. Otherwise a larger packAmount turns silent data loss into an out-of-bounds crash. packAmount is lower-case, unlike LEVELS_PER_PACK, so it may be assignable at runtime. If it can change, the arrays need to be sized for its largest value before load runs. I'll check where it is set. If packAmount ever grows past 6, the 6-row score loop would no longer cover every pack, and that needs a look too.

A test should round-trip through the preferences. It should set progress flags, bests and scores on the last pack and last level under the configured counts, save, clear the in-memory state and load again. The test then asserts those values come back rather than defaults. A second test should write prefs under the existing key patterns and confirm they load into the same indices, which pins the key format. The test should also cover the case where packAmount differs from 5, so the bounds are really taken from Settings.